CoreDataService no longer builds against the reworked ICoreDataService contract. The interface now declares its members as plain getter, "is" and setter functions instead of Kotlin properties, so every property override in the class fails to match. The component switch reads also rely on a ComponentSwitchConfig accessor that is no longer the one to use. The service must implement the new contract and read the switches through the current ComponentSwitchConfig entry point. Each member must keep its PatchProxy hook unchanged, including its hash string, its early return on a non-null proxy, and its CommonCoreData fallback.

Right now most members of CoreDataService are Kotlin property overrides. Examples are `override val appContext` with a `get()` block and `override var isRunningCloud` with both `get()` and `set()`. Each accessor starts with `PatchProxy.proxy(...)` and its own hash string. It returns the proxy result when that is non-null. Otherwise it falls through to CommonCoreData, ApkChannelUtils, or ComponentSwitchConfig. Those overrides no longer match anything, because the interface now declares `getAppContext()`, `isPluginSdk()`, `isRunningCloud()`/`setRunningCloud(...)` and so on as functions. The switch getters call `ComponentSwitchConfig.getInstance()`, and that call has to become `loadConfig()`.

I'm turning each property into a function override of the same shape and leaving the bodies alone. The getter bodies move under `override fun getX()`. Boolean members that were named `isX` stay `isX()`, which covers isPluginSdk, isDebugMode, isRunningCloud and isCloudTest. The two `var`s split into an `isX()` and a separate `setX(value: Boolean)`. An alternative would be to keep the properties and add `@JvmName` or similar annotations. But the interface now has functions, and Kotlin will not let a property override a function. Rewriting the declarations is the only option that compiles. It also keeps the bodies, which carry the patch-hook logic, untouched.

The hook details are what I must not disturb. Every hash string stays attached to the member it already belongs to, and no two members share one. The setters still encode their Boolean as Byte 1 or 0 before calling `PatchProxy.proxy`. They still skip `CommonCoreData.setRunningCloud`/`setCloudTest` when a patch handles the call. On the JVM, the old properties already compiled to `getAppContext()`, `isRunningCloud()`, `setRunningCloud(boolean)` and so on. So the method names a patch targets probably come out the same as before, but I should confirm that against the patch tooling.

One subtle spot is getScreenSwitch and getVideoEditSwitch. They pass `appContext` to `isScreenCapEnabled`/`isVideoEditEnabled`. The comment there promises that this goes through the getter, so a patch on appContext also changes the Context those checks receive. Now that the class has no Kotlin property named `appContext`, that reference only resolves to `getAppContext()` if the interface method is visible as a synthetic property. That would be the case if ICoreDataService is declared in Java. I need to check this. If it doesn't resolve that way, I'll call `getAppContext()` explicitly to keep the documented behavior. getAppContext's own body returns a local `appContext` that needs the same check.

Beyond this file, other code has to line up. DebugModeInterceptor's lazy `appContext` field conflicts with its private `getAppContext()` in the same way, so it gets renamed. IPluginContext's `channelVersion` becomes a function too. Kotlin callers that wrote `coreDataService.appContext` or `coreDataService.isRunningCloud = true` will probably need to move to explicit calls, unless the interface is Java-declared and synthetic access still works. That needs a sweep. I also want to look at whether `ComponentSwitchConfig.loadConfig()` caches its result or re-reads on every call. The switch getters may be called often, and I shouldn't change their cost without knowing it.

Tests should pin down the following for a sample of getters, including a nullable one like getSessionValue and a generic one like getHostVersion. A non-null proxy result is returned unchanged, and the fallback is reached only when the proxy returns null. For both setters, a test should assert that the proxy receives a single Byte argument equal to 1 or 0, and that CommonCoreData is updated only on fallthrough. For the switch getters, a test should confirm that the values come from ComponentSwitchConfig rather than from config. It should also confirm that getScreenSwitch hands the capability check whatever Context getAppContext produces, patched or not.